The like button in the discover list builds its click listener from a class in the androidx.media3.ui package named s_2. A media UI library has nothing to do with post likes, and the name tells no reader what the class does. The discover list should use the same clearly named post-detail like listener that the other like buttons are moving to, so likes behave the same everywhere and the code is easy to follow.

Inside DiscoverListAdapter's convert, the like handler is built by calling s_2 with the activity, the item data, the adapter itself and more arguments. That type is imported from androidx.media3.ui. It is an unclear name living in an unrelated package. PostDetailItemProvider uses the same s_2 type, and ResourceHost builds its thumb handler inline with an onThumbClick callback, so like handling is spread across different forms. I want one named listener in the postdetail adapter package, RecordLikeClickListener, that all three sites construct. I would not give each site its own inline lambda, because the constructor already carries the activity, data, owner, holder and a code. Keeping a single shared class keeps the like logic in one place.

Here I only swap the constructor and drop the media3 import. The arguments stay as they are, so the new class must accept the same parameter shapes, including an adapter as owner. I still need to check that. The import for RecordLikeClickListener is probably needed in this file unless the class sits in the same package, and I should confirm that. A test should tap the like thumb on a discover item and check that the like state and count update, just as they do on post detail.